Weights in the app, including buddy profiles, the Today buddies section and followed feeds, always display in kilograms. Users who think in pounds want them shown in pounds, to one decimal place. The social end-to-end tests must still match what actually appears on screen.

These UI tests seed other users with kilogram weights, for example `otherUser("nof", weight = 55.5)`. They then wait for or assert the rendered string, such as "58.2 kg" or "66.6 kg". Once the display switches to pounds, every one of those literals stops matching, and `waitForText` times out. Storage and seeding probably stay in kilograms, and conversion happens only at display time. So I keep the seeded values and replace each expected string with its converted form: 58.2 kg becomes 128.3 lb, 66.6 kg becomes 146.8 lb, and 55.5 kg becomes 122.4 lb, each rounded to one decimal.

The negative check needs care. `assertFalse(isShown("55.5 kg"))` would pass trivially after the switch, so it has to become "122.4 lb" to still prove that the unfollowed user stays hidden. The same update applies in BuddiesJobsTest, ReactionsCommentsTest and RemindersTest. Other tests that use kilogram literals probably need a look too.